The title bar widget and the photo-preview code around it look up layouts, view ids, colours, styleable attributes, drawables and strings through a set of separate holder classes in the `unnamed` package. Examples are ResIds, ResLayouts, ResColors, ResStyleables, Ids, Layouts, Drawables and Strings. These duplicate what the app's own generated resource class already provides for com.md.fhl. That makes the code harder to follow and risks lookups drifting out of step with the real resources. The widgets should resolve all their resources straight from the app's generated resource class, and their behaviour should stay exactly the same.

ImageTitleBar currently reads its styled attributes through ResStyleables.ImageTitleBar and its ImageTitleBar_* indices. It takes its default colours from ResColors, inflates ResLayouts.pp_title_bar_default, and finds its children through ResIds: title_bar_container, title_bar_left, title_bar_title, title_bar_right, title_bar_divider_bottom and title_bar_bg. It also falls back to ResIds.title_bar_container as its own id when getId() is -1. In the non-activated branch it sets a transparent background through ResColors.transparent. None of these values belong to the widget. They are names for resources that the app's generated R already defines.

The need is consistency and one source of truth. The neighbouring classes use a second parallel family of holders (Ids, Layouts, Colors, Drawables, Strings). So two indirections exist for the same resources, and each depends on being kept in line with the actual XML. If I point everything at com.md.fhl.R, the compiler checks every reference against the real resource table. I could instead merge the holders into one helper, but that only keeps the duplication around. Importing R directly is the simplest answer and matches how Android code normally looks.

The mapping is mechanical, and it should be one-to-one by name. ResStyleables becomes R.styleable, ResColors becomes R.color, ResLayouts becomes R.layout, and ResIds becomes R.id. The attribute index names stay the same (ImageTitleBar_image_titleBarStyle, ImageTitleBar_tb_underline_height and so on), and so do the default values. The underline height is still read with getInt and a ViewUtils.dpToPx default. The style switch still maps 0 and any unknown value to pp_title_bar_default, and 1 to inflateXmlResource(). inflateXmlResource() still returns the default layout, now as R.layout.pp_title_bar_default, so subclasses can keep overriding it. IntValue, OnItemLongClickListener and ViewUtils stay imported from unnamed, because they are not resource holders.

Other files have to move in step. DropDownTitleBar overrides inflateXmlResource() and initView(), so it needs R.layout.pp_title_bar_drop_down and R.id.drop_down_text / drop_down_arrow. ImagePreviewFragment uses Layouts, Ids, Colors and Drawables for the preview layout, the commit views, the title bar, the pager and the white back arrow, so it switches the same way. CommonAlbumGridAdapter and PreviewImageDetailFragment, including the save dialog's R.string.pp_save and R.drawable.ic_launcher, also move over. After that the now-unused holder imports can go. Whether the holder classes themselves can be deleted needs a project-wide check, because other callers may still rely on them.

The edge cases are mostly about names resolving. Every referenced resource has to exist in com.md.fhl's R. That includes the oddly spelled ones such as sw_multiimaeg_dir_name and thumail_iv, which must keep their exact spelling. If the widget module is a library, R must be the right package's class. The styleable indices must line up with the declare-styleable order, and the generated R.styleable guarantees that. The default-id fallback must still assign R.id.title_bar_container, because other code may look the bar up by that id.

For tests, the build itself catches most mistakes. Beyond that, I would inflate ImageTitleBar from XML with custom attributes and check that style, underline flag, colour, gravity, title text and bold setting are applied. I would check that the four child views and the background view are found, and that a bar with no id ends up with title_bar_container. I would also inflate DropDownTitleBar and check that its drop-down text and arrow are non-null.